The user information screen still imports the old toast utility from the `util` package. It still calls `ToastUtils.show` for errors and still fetches the current user through a `getUser` call on `UserRepository`. Other screens are moving to the shared `app.util.ToastUtils` and to one repository entry point for loading the signed-in user. This screen needs the same treatment. It should keep compiling against the consolidated helpers, and its load, update, city and picture failures should show the same no-icon failure toast the rest of the app uses.

Right now `UserInformaitonActivity` imports `util.ToastUtils`. When `onUserInfoLoaded`, `onUserInfoUpdated`, `onCityUpdated` or `onPictureUploaded` gets a non-success `ApiResult`, each hides the loading indicator, calls `ToastUtils.show` with the status message, and returns. `loadCurrentUser` asks `UserRepository.getInstance(this).getUser` for a `Consumer<User>` callback. Other screens use three different names for this lookup: `getUser`, `queryUser`, and the name they are converging on, `loadUser`. Error toasts are just as inconsistent: `show`, `showShort` and `showError`.

The fix is to point the import at `app.util.ToastUtils` and call `showNoIconFailToast` at each of the four failure sites. That is the method sibling activities such as `FilterJobsActivity` and `PushMessageActivity` now use for error messages. I'm not adding a local wrapper or keeping the old `util` class around. Doing that would leave two toast paths alive, and the point of the work is to have one. For the user lookup I switch to `loadUser`, the name the other callers are moving to. The callback body stays as it is, including the null check on `user`.

Each failure branch still returns right after the toast, so control flow doesn't change. Success paths go on to `loadUserInfo` or the existing update handling exactly as before. I still need to confirm that `loadUser` returns the same cached or stored user that `getUser` did, with the same threading. If it does, the existing null handling in `loadCurrentUser` stays correct. A test should check that a failed `ApiResult` in each handler shows the fail toast with the status message and skips the follow-up reload. It should also check that `loadCurrentUser` still handles a null user.